When a push notification for the open order arrives, the order screen does not show the right dialogs. Price and order-info messages are routed to the error channel, not shown as message dialogs, and closed orders never get their review prompt. Each notification type should reach its proper dialog.

Today the handler sends the title and message pair for "final_price" and "order_info" to viewModel.errorFlow. In the view model that flow is a private MutableStateFlow<Throwable?>, so it cannot take a string pair at all. The "shopper_review" branch reads state.flow.value, calls isActive2() and emits to a pendingActionFlow. The view model probably does not offer any of these in that shape. The view model already has orderInfoAlertFlow and askForReviewAlertFlow typed as Pair<String, String>?, which fit these messages. So I route both info types to orderInfoAlertFlow, route the review prompt to askForReviewAlertFlow, read state.value, and check isActiveOrder. The guard stays the same: emit only when an order is loaded and it is neither click and collect nor active.

These flows, isReviewingFlow and navArgs need internal visibility so the handler and collector can reach them. Each alert needs a dismiss intent that sets it back to null. A test should check that each notification type fills the right flow, and that no review alert appears for active or click-and-collect orders.